In RecordServiceBinder and in other places across the app, getSystemService is called with raw string literals such as "audio" and "notification". These literals are easy to mistype, get no compile-time checking, and are hard to search for. Each call should use the matching named service constant on Context, with no change in behaviour.

In RecordServiceBinder, getSystemService is called with string literals. One call passes "audio" on EZAudioCutMTAPP.instance to get the AudioManager used to estimate output latency. The other passes "notification" on the service to get the NotificationManager, which then creates the recording or playback notification channel. Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE hold these same values, so moving to the constants changes nothing at runtime. It does let the compiler and lint tools check the calls. I have to import android.content.Context, because the file doesn't import it yet.

I could also switch to the class-based getSystemService overload, but that needs API 23 for AudioManager, and it is a larger change than this cleanup calls for. Both calls keep their null checks and casts exactly as they are. The same replacement goes through the other files: activity, layout_inflater and input_method all get their named constants. There is no new logic to test. A build plus a quick check that recording still starts and its notification still appears is enough.